Tapping the member-name view in MemberCenterFragmentTest with a plain performClick probably gets dropped when another click came just before it, for example one left over from an earlier test. The test then fails to see NewLoginActivity start. Clicks should always land, so that the test gives the same result on every run.

Today the test checks the left_item labels and then calls performClick on membercenter_name. It expects the next started activity to be NewLoginActivity. The listener on that view is probably a ButterKnife DebouncingOnClickListener. That listener ignores clicks until its ENABLE_AGAIN runnable runs on the next frame. If a test ends right after a click, the flag stays off, and the next click is swallowed. So the result depends on which tests ran before.

I am routing the click through the shared helper Clicks.click instead of adding local workarounds. The helper runs ENABLE_AGAIN by reflection, performs the click, and idles the main looper, so the next frame has run when it returns. That leaves state clean for later clicks. I add an import for it. Other tests that click debounced views should use the same helper. The test should still assert the NewLoginActivity class name.